On the older expert report purchase screen, entering an e-mail and tapping "get report" does not reliably lead to a report. The screen still relies on a third-party in-app billing library and an older network client, so it is not tied to the app's own store payment system or its current API. The wanted flow is this: nothing is made before the report subscription is bought. Once it is bought, the back end makes the car's expert report for that e-mail, a foreground notice shows while it is being made, and the finished PDF opens on the device. This matters because buyers are paying for a report they never receive.

Today the purchase screen builds its `BillingProcessor` from the external billing library with a context and a handler, and gets the report through the older `CheckAutoClient` with retrofit callbacks. Neither piece goes through the `PaymentRepository` that the rest of the app uses for the store. The generation path also does not use the `AutoRuApiService` that the newer screens call. So a purchase on this screen is not known to the app's payment system, and the report request goes to an outdated place.

I want the screen's code to stay as it is, so I am keeping the processor's shape: `isInitialized`, `getPurchaseListingDetails`, `purchase`, `handleActivityResult`, `release`, and the `BillingListener` callbacks. Underneath, it will run on a `PaymentRepository`. It becomes ready on the main looper. A price is fetched on first request, and the listener hears "initialized" again once the price is known. A completed purchase reports its product. I prefer this to rewriting the old screen against the repository directly, because it keeps the change small. For the report, I am adding `getExpertReport(vin, email)` to `AutoRuApiService`. It returns a `ParametersModel`, which gains a `link` field for the PDF's address. The generator fails when the status is not 200 or the link is empty, and fails when there is no request at all. Otherwise it downloads the PDF. `ReportGenerateService` needs a foreground notification while the work runs, so I am adding a small notification helper that creates a channel on API 26 and above.

The cases to watch are these. `getPurchaseListingDetails` returns null until the price arrives, and it must not refetch while a fetch is in flight. A non-200 answer or a missing link must become an error, not a broken file. The rx IO scheduler override in the test must always be reset, even if an assertion fails.

In `CynoRiaActivityTest` I am pulling the plate check, captcha and "purchase screen started" steps out into a `purchaseScreen()` helper, since two tests now need them. The new test starts `CarCheckServer`, opens `ExpertReportBuyActivity`, enters a valid e-mail and taps the bottom button. It then idles the main looper a few times and checks that no `ReportGenerateService` was started while the subscription is unbought. Next it buys the subscription through the `PaymentRepository` registered in Koin under `billing:google` and waits for the service intent to appear.

To check the notification before the work finishes, I will install a `TestScheduler` as the IO scheduler and build the service from the captured intent. I will assert that the last foreground notification's text is `report_generate_service_notification_text`. Then I trigger the scheduler and assert that the service stopped itself, resetting `RxJavaPlugins` in a `finally`. Last, the activity's next started intent must have the type `application/pdf`, and the file it points to must start with `%PDF` and contain the VIN. Separately, the two subscription sheets get their own test checking their prices and that picking a plan closes the sheet.